In the update dialog, "afterwards" currently just closes the dialog, so the automatic version check offers the same release again every time. A user who chooses "afterwards" should not be shown that version again by the automatic check. "Update" should still start the update, and close should still only shut the dialog. When an update is forced, both buttons stay hidden.

Right now UpdateDialog sends "yes" to onOtherListener when update is pressed. Both afterwards and close only call dismiss(), so nothing records that the user put this version off. The automatic check in VersionsModel probably compares the offered version with a stored "talkLater" preference. It needs that value written somewhere, and the natural place is the button that means "not now". I store data.getVersionCode() under "talkLater" through SPUtils.putInt with BaseApplication.instance, then dismiss.

Close stays a plain dismiss, so it keeps its weaker meaning. Storing the version code and not a flag means a newer release still gets offered. I still need to check that VersionsModel reads "talkLater" with the same key and type, and that it compares with the right bound. It should probably skip only versions at or below the stored code, and a manual check should probably ignore the value. With forceUpdate 1 both buttons are hidden, so the value cannot be set for a required version. A test should press afterwards and confirm the stored value equals the version code. It should also confirm the automatic check stays quiet for that version but shows a higher one.